Several methods on the AppManager interface and in YPApp have names that do not match what they do. `setChannel` stores a pending message, `startBackgroundService` finishes every tracked activity, and `showNotification` starts the video upload service. Its int parameter is named `arrayListSize` (or `type`) but is really an index. These misleading names invite wrong calls, for example from the crash handler and the cleanup path. The names should describe the actual behaviour, and nothing about that behaviour should change.

In YPApp, `setChannel(String pendingMessage)` only assigns `this.pendingMessage`, while `getChannelName()` is a separate concern. `startBackgroundService()` logs "cleanTask" and finishes every activity still referenced. `showNotification(Context, int arrayListSize)` lazily builds one reused Intent for UploadVideoService, puts the int under "key_upload_current_index", and calls `startService`. So the names describe something else entirely. I'm renaming them to `setPendingMessage`, `finishAllActivities` and `startUploadService(Context, int index)`. The bodies stay as they are; only the local parameter use and the comment follow the new `index` name. Adding correctly named methods beside the old ones would leave the misleading names callable, so a straight rename across the interface is cleaner.

The AppManager declarations have to change together with the implementation. Inside YPApp, the cleanup method that logs "cleanApp" calls the activity-finishing method before clearing the AppConfigManager config, so that call gets the new name. CrashHandler calls it on YPApp directly and needs updating too. Other callers of the three old names probably exist across the project, so I still need to search for them. The compiler will flag any I miss. A test should confirm that `startUploadService` puts the given index under "key_upload_current_index" on each call, even though the Intent is reused, and that `setPendingMessage` stores its argument.